EnrollActivity no longer compiles against the reworked dependency-injection and navigation APIs. The di3 package no longer offers its module factories through an AppModules object. Enrollment session and profile state now live on EnrollFlow.EnrollState instead of EnrollDi.Modules. The use-case module has been replaced by a security module. The Koin composition local and the EnrollNavHost parameter have also been renamed. The activity needs to build its Koin graph and navigation host against these APIs so that the enrollment screen starts and shows its flow as it did before.

Today EnrollActivity builds its koinApplication from factory calls qualified by the AppModules object: createActivityModule, createCoreModule, createRepositoryModule, createUseCaseModule, createUiModule and createPresentationModule. It takes its enroll module, session and profile from EnrollDi.Modules functions. It provides the graph through LocalKoinApplication and passes navHostController to EnrollNavHost. Other parts of the codebase have been refactored away from object-wrapped factories toward top-level functions. EnrollKoinSetup, for example, now imports createActivityModule directly from di3 and uses EnrollFlow.EnrollState.module. EnrollFlow now assigns EnrollState.session and EnrollState.profile itself. So this activity is left pointing at symbols that no longer fit.

The fix is to import the top-level di3 functions individually and read EnrollFlow.EnrollState.module, session and profile as properties. That keeps the activity consistent with EnrollKoinSetup rather than adding a compatibility wrapper that would duplicate the state holder. The use-case module slot is filled by createSecurityModule, which probably now supplies what the old use-case module did; I still need to check its contents. The other module factories keep their names. The composition local becomes localKoinApplication, and EnrollNavHost takes navController. I should confirm both signatures where they are declared.

One edge case: EnrollState.session and profile are assigned in EnrollFlow's runEnrollment before the launcher starts this activity. createCoreModule must therefore read them after that point. Otherwise the core module would get uninitialised values. A useful test launches the activity after EnrollFlow.init. It should verify that the Koin graph resolves the session and profile the flow set, and that the nav host renders its start destination.